When another view is visible in the main shell, for example the user manager tool window, an internal frame added through the desktop manager may not actually appear to the user. The main shell test should confirm that a frame added to the desktop is showing, and that the desktop tab becomes selected.

MainShellTest already drives the running GUI through SwingUtilities.invokeAndWait and checks what ends up on screen. It has no check that frames added through gui.getDesktopManager().addFrame are reachable once another window is open. Once the "bos-user-manager" window is made visible, the desktop content is probably no longer the one in front. A frame added then would be attached to the desktop pane but not visible. I want a test that opens that window first and then adds a frame inside the same event-thread task, so the ordering is deterministic.

The test should assert two things, the first on the frame returned by addFrame. First, the frame reports isShowing(), which is stronger than being a child of the desktop. Second, the mydoggy Content registered as "_BOS_GUI_DESKTOP_MANAGER" reports isSelected(). I reach that Content through getWindowManager().getWindow with a cast. That cast assumes the window manager hands back the mydoggy Content, which I still need to confirm against the window manager implementation. Afterwards the test calls removeFrame("check") so the shared GUI stays clean for the other tests. If the assertion fails, the desktop manager has to bring its content to the front when it adds a frame.